Our Context helpers for accessibility and font scaling are still called like getter functions, for example isAccessibilityEnabled() and isFontScalingEnabled(). They should read as properties everywhere, the way idiomatic Kotlin reads, and callers across the codebase need to follow.

In this shortcuts list code, AllShortcutsList reads fragment.requireContext().isAccessibilityEnabled() once into a local. buildLazyListContent calls isFontScalingEnabled() twice: once for gridMode and once in the when that picks the vertical padding (0.dp or theme.spacing.itemSpacing). These are plain boolean reads with no arguments. Once the helpers are extension properties, the call parentheses have to go or the file stops compiling. The behaviour does not change: gridMode still follows font scaling, the padding branch still picks the same values, and the accessibility flag is read at the same point.

Other call sites move the same way. Among them are several isFontScalingEnabled and isAccessibilityEnabled uses, isTablet, isFilterApplied, isAutoPlayVideoEnabled, and setter calls such as setLabelTitle that become property assignments. I still need to check that no call site keeps the parenthesised form. No new test is needed beyond compiling. If the helpers have tests, they should still show that the property value tracks the system font scale and accessibility state.